Every retrying mail operation has to implement separate success and failure callbacks, even when both only need to do one thing with the finished operation and an optional error. That makes each call site noisy and duplicated. Subclasses should be able to handle both outcomes in one place. The OAuth-initialized check should also read as a property rather than a function call.

Today `RetryingAsyncMailOperation` declares `onSuccess()` and `onFailure(error)` as abstract. Every subclass must write both, and most of them probably just resolve a callback from the operation result or the exception. I'll make both open. By default they forward to one overridable hook that takes the operation and a nullable `MailException`. Existing subclasses that override them keep their behaviour. New ones, such as the reworked operations in the IMAP client, can override only the single hook. I'm keeping the two methods rather than replacing them so nothing already overriding them breaks.

The tricky edge is `currentOperation`. On success it must already be initialized, since the operation ran. Failure can happen earlier, for example when the token fetch fails, so I check `this::currentOperation.isInitialized`. If it isn't set, I pass a fresh `createOperation()` so the hook always gets a non-null operation. At the same time, `isOauthInitialized` becomes an abstract `val`, and every subclass override has to change from a function to a property. A test should check that a subclass overriding only the hook gets the operation and null on success. It should also check that a failure before any operation was created still reaches the hook with an operation and the error.